In the AES-GCM helper, the key-building code in both encrypt and the decrypt path uses unclear local names, bArr and i1. Readers have to work out what each variable holds. Give them descriptive names so the key derivation reads plainly, with behaviour left exactly as it is.

Both methods derive a 16-byte AES key from optKey the same way. They call getBytes() on it, which uses the platform default charset, and copy the first 16 bytes into key with a loop. The source array is called bArr and the loop index i1. Neither name says what it holds, and in this code the array is the raw bytes of optKey that get sliced down to key size. I'll rename the array to optKeyBytes and the index to a plain i, in both encrypt and the decrypt block, so the two copies stay consistent.

This is a rename only. The loop bounds, the copy, and the existing comment about short keys throwing and ending in null all keep their meaning. I'm not pulling the copy out into a shared helper here. That would change structure as well as names, and the aim is just readability. Nothing outside these two methods should change. Existing encrypt/decrypt round-trip tests should pass unchanged. One worth keeping covers a key shorter than 16 bytes, where decrypt should still end with null.